In the design copy/split step, the variable that holds the second entry of a track header is named as though it were always the GenomicBackbone track. It actually holds the description of whatever track is being read, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

While parsing track headers, the code takes trackList.get(0) as currentTrackName and trackList.get(1) into a local called genomicBackbone. That second value is read for every track, SNV and all others, not just GenomicBackbone. It is only checked for "25KB" when the track name equals "GenomicBackbone", ignoring case. The nearby comment already calls it the description. The name makes it look as if the value exists only for that one track, which invites misuse or confusion when someone later adds checks on other tracks.

I'll rename the local to trackDescription and update its single use in the 25KB condition. It is method-scoped, so nothing outside this block needs to change. Behaviour stays the same: the same index is read, the SNV-to-SNP mapping is untouched, and the IS_25KB_BACKBONE insert fires under the same condition. No new test is needed beyond existing coverage that a GenomicBackbone track whose description contains "25KB" still records the flag.